The home screen has a few rough edges. The clock shows a 24-hour hour next to an AM/PM marker, so 13:05 reads "13:05 PM". If the location is not known yet when the clock first updates, the timezone lookup never happens. After the activity is closed, the offline check can still schedule a switch of the main screen. The file download leaves its connection and streams open when it fails. I want a correct 12-hour clock, a timezone lookup that still happens once the location arrives, no screen switches after close, and downloads that always release their resources.

In HomeActivity the clock runnable, setTime, formats the time with "HH:mm a". HH is the 0–23 hour, so an afternoon time gets both a 24-hour number and an AM/PM marker. Using hh gives the 1–12 hour that goes with "a", which is the fix here. Other screens have the opposite problem: their sort comparators parse dates with "MM-dd-yyyy hh:mm:ss", and those change to HH. So each format is being matched to what it actually holds.

setTime calls fetchTimezoneVolley only when Constants.latitude and Constants.longitude are both set. If the location lookup has not answered yet, it just skips the call. I don't think anything runs setTime again for that case, though I still need to confirm that. I'll have it post itself again through a Handler after 15000 ms until the location is there. The reposting has to stop once the activity is going away, so it checks the existing destroying flag first. The connectivity runnable has the same issue: when there is no connection it posts changeMainScreen after 1200 ms with no regard for destruction. I'll put the same guard on it so a closing activity does not switch screens. A timer that is already pending can still fire after destruction, and this does not stop that. It only stops new posts from being scheduled.

In the download AsyncTask's doInBackground, the HttpURLConnection, FileOutputStream and InputStream are locals inside the try. Any exception returns null and leaves all three open. I'll declare them before the try and close them in a finally block, followed by disconnect on the connection. If the success path already closes the streams, closing them again is harmless. Wrapping every step in try-with-resources would be tidier, but it does not suit the connection object. A null-checked finally keeps the current return values as they are: null on failure, PATH on success.

What a test should pin down:
- The clock renders 13:05 as "01:05 PM".
- setTime with a null location schedules a retry when destroying is false, and schedules nothing when it is true.
- The offline check posts nothing once destroying is set.
- A download that fails midway leaves no open file handle.